Our activity base classes and view helpers still cast the result of every findViewById call by hand, for example to ViewGroup, TextView or ImageView. Those casts are redundant and draw lint warnings. The code should read cleanly and warn-free, with no change in behaviour.

In BaseActivity2, two places look up android.R.id.content and cast it to ViewGroup before use. One is right after the views are bound, to check whether any child got attached. The other is the fallback for picking a target view when none is supplied. findViewById has been generic on both Activity and View since API 26, and AppCompatActivity exposes the same generic form. So the declared variable type already tells the compiler what to return, and the cast adds nothing. The same pattern appears in BaseActivity, ViewPlaceholder, ToastUtil2 and PlaceholderManager, and I'm cleaning those up together so the codebase stays consistent.

I drop the explicit casts and let type inference work. I don't switch to view binding, because that would be a much larger change. Runtime behaviour stays the same: the unchecked cast still happens, the null checks on content remain, and a wrong view type still fails with ClassCastException. A compile and the existing screens are enough to verify it.